This audio screen never connects to the audio cache service, so its cache is never selected, its older per-screen cache file is never merged into the shared one, and track info is never synced from the cache. The screen should use the cache like the other audio screens.

The screen already has `cacheBound`, `cacheConnection` and an `onServiceConnected` that sets `cacheBound`, selects `CACHE_FILE` and merges `CLASS_PREFIX + "_cache.dat"`. However, the start path only binds `AudioService` through `audioConnection`. The stop path only unbinds that connection and the receiver. As a result, the cache connection probably never fires, and none of that setup runs. The other audio screens are getting the same lifecycle fix, so I am following their pattern. In the start path, when `cacheBound` is false, I build an intent with the AudioCache START action for `AudioCacheService`, call `startService` and then bind with `BIND_AUTO_CREATE`. In the stop path, I unbind `cacheConnection` and clear the flag.

Binding alone is not enough. Once the connection is made, I also create a `CacheSyncTask` in `trackInfoSyncTask` and execute it, so track info reaches the screen. The other screens set an `activity` or `owner` field on their task. Whether this task needs one still needs a look.

A test should check three things: starting the screen binds the cache service and runs the sync task; stopping it unbinds and resets `cacheBound`; and repeated start/stop cycles rebind cleanly.